In the image utility screen's onCreate, the visibility of binding.a and binding.b is set with bare integers 8 and 0. A comment has to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The code should say what it means directly, and on-screen behaviour must not change.

Right now onCreate hides binding.b and binding.a by passing 8 to setVisibility. Later, in the branch where no video permission request is made, it shows binding.b with 0 when type is 4. A comment near the top explains that 8 and 0 are View.GONE and View.VISIBLE. That comment only exists because the literals don't say what they mean. A reader has to trust it, and the next edit could slip in 4 (INVISIBLE) without anyone noticing. The class already implements View.OnClickListener, so View is in scope and the named constants can be used directly.

I'll replace the literals with View.GONE and View.VISIBLE and delete the comment, since it becomes redundant. I'm not adding local constants or helpers, because the platform names are the clearest option. The order of calls and the type == 4 condition stay exactly as they are, so behaviour is identical. No test is really needed beyond checking that binding.b still appears only for type 4 and that both views start out gone.